Replay rotation handling is out of step across the replay screen. The replay fragment reports rotation events through one callback name, but the activity's orientation listener implements a different one. The listener and the two layout runnables call a family of fit-video methods on the activity that do not match the activity's actual layout methods, and one of those layout methods is private. I want rotation events during a replay to reach the activity again and refit the video correctly for each device type and screen orientation. Until this is fixed, replays cannot follow the streamer's rotation.

Today ReplayOrientationListener implements OrientationCallback through onOrientationChanged(needReverse, position). ReplayFragment holds its listener as an OrientationCallback, but in the timed-event loop it calls messageListener.onRotationChanged, so the name the caller uses and the name the listener overrides disagree. The listener stores the flag and position, reads the display metrics, and then picks a layout method from deviceType and the screen orientation. These are the fitPortraitVideo…/fitLandscapeVideo… methods, and one of them is a static call taking the activity as its first argument. ReplayActivity, meanwhile, has apply…Layout methods such as applyVideoLayout, and that one is private.

I want one listener contract, ReplayStateListener, with a single onRotate(needReverse, position). I'll switch the fragment's field and setMessageListener over to it and make the fragment call onRotate. Then every fit call in the listener becomes the matching apply method, called on the activity instance, including the former static one. I'm renaming to the activity's existing methods rather than adding fit wrappers, because wrappers would leave two names for each layout. ReplayActivity also needs deviceType and surfaceReady as fields, and applyVideoLayout has to become package-private so that helpers in the same package can reach it.

ReplayRotationLayoutRunnable and ReplayLayoutRunnable use the same switch, so they get the same renames to keep all three paths identical. The mapping has to stay exact. For deviceType 1, a reversed video gets applyRotatedLayout or applyWideVideoLayout and a non-reversed one gets applyFullLayout or applyPortraitInLandscape. For deviceType 2, the choices are applyTallVideoLayout or applyIphoneLayout, and applyOffsetLayout or applyVideoLayout. Only applyOffsetLayout receives halved dimensions. In the reversed landscape branches the listener passes activity.screenOrientation, which equals position after the assignment, so I leave that as it is. In the fragment, several poll and seek helpers lose private so that other classes in the package can call them, and I still need to check which ones call them.

A test should feed a rotation event through the fragment while it is unlocked and confirm onRotate fires. It should also confirm that nothing fires while locked. For each combination of deviceType (1 or 2), needReverse and screen orientation, it should check that the correct apply method is called. The offset case needs to show half the width and height, and the landscape cases need to show the stored screenOrientation.